The workout statistics screen can count sessions per sport, but it has no way to read one sport's stored sessions with their metrics, so a per-sport overview cannot be built. The overview needs, for each stored session of a sport, its start time and its duration, distance, calories, speed, pace, average heart rate, cadence and elevation gain, plus the cadence unit where one was recorded. It should cover the selected device, or every device when none is selected. Sessions with missing or malformed summary data should still count and not break the screen.

Right now the view model counts sports per device in countSports and can open the workouts tab for a category, but nothing reads individual sessions of one sport. MetricTotals is becoming a data class with one Double per metric, each defaulting to 0, and SportMetric reads each metric from it. So what I need here is a way to turn each stored BaseActivitySummary of a given activity kind into a MetricTotals, plus the pieces the overview needs beyond totals: start time, max cadence and cadence unit. SportOverview carries a date range and a cadence unit "most of its sessions recorded", so I probably want the unit per session and leave the majority vote to the caller.

The query is straightforward: acquire a read-only DB handle, filter baseActivitySummaryDao by ActivityKind equal to the kind code, and if a device is set, look it up with DBHelper.findDevice and add a DeviceId filter. If the device has no row, I return an empty list, not all devices' sessions. That would silently mix data. It runs on Dispatchers.IO inside withContext, and the handle is closed through use.

For each summary I read summaryData as JSON through ActivitySummaryData and getNumber with a default of 0.0. Blank or unparsable data falls back to an empty JSONObject, so the session still appears with zeros and its start time. Dropping it would undercount. A summary with no startTime is skipped, since it can't be placed on a date. I parse summaryData directly rather than going through the existing summary-parsing machinery, because that is probably tied to device coordinators and heavier than needed here. The key names (activeSeconds, distanceMeters, caloriesBurnt, averageSpeed, averageHR, averageCadence, maxCadence, ascentMeters) still need a check against what the device parsers actually write.

Several fields get fallbacks. Duration uses activeSeconds when positive, else end minus start in seconds. A missing endTime gives 0 there. Speed uses averageSpeed when positive, else distance over duration if both are positive, else 0. Pace is 1000 divided by speed in seconds per km, and 0 when speed is 0, so there is no infinity. Cadence can be stored as an object with value and unit. I read the unit with opt and a cast to JSONObject, blank becomes null, and a plain number gives null.

I don't need to touch other parts of this file besides imports (JSONObject, BaseActivitySummary, ActivitySummaryData). The averageCadence value sits both in totals and in WorkoutInput directly, which keeps the overview's cadence handling simple.

Tests should cover these cases:
- Blank or invalid summaryData still yields an input with all-zero metrics and duration from the timestamps.
- A missing startTime is skipped.
- The speed fallback comes from distance over duration.
- Pace is 0 when speed is 0.
- The cadence unit is read from an object entry and null for a plain number.
- The device filter returns nothing for an unknown device, and all devices when none is set.